The category screen and the channel screen each carry their own copy of the same loading code: fetch a Base64-encoded JSON array from a URL given in the intent, decode it, parse every entry, then show the result, with a toast if the request fails. The two copies already differ in small ways, and any fix to loading has to be made twice. I want the category screen to load its data exactly the way the channel screen does. It should keep its own layout, its own item type and its grid display, so that there is one loading path to maintain.

Today `ChannelActivity.onCreate` sets `R.layout.activity_channel`, sets up the toolbar and title from the "category" extra, and calls `startService`. On success, `startService` decodes the Base64 body, loops over the JSON array building an `ArrayChannels` from sixteen string fields, and calls `startList`. `startList` attaches `ChannelsAdapter` to `list_channels`, calls `dialog()`, and wires the click handler. `ActivityCategory` repeats the onCreate and the whole fetch/decode/loop/toast sequence, differing only in layout, the fields it reads into `ArrayCategory`, and ending in `startGrid`.

Subclassing `ChannelActivity` removes that duplication with the least change. The varying parts are small, so I'll pull them into overridable hooks: one returns the content layout, and one turns a single JSON object into an item and appends it to that activity's own list. The per-item parsing moves unchanged into the channel version of that hook. I prefer this to a shared helper class because the flow is already tied to activity lifecycle and views, and the category screen needs only three points of variation. `ActivityCategory` also has to replace `startList` so it builds its grid instead of touching `list_channels`, which probably doesn't exist in `activity_category`.

One subtlety is `dialog()`. It sits inside `startList` now, so a subclass that overrides `startList` would silently lose it. I'll call it from the success callback right after `startList` instead. That moves the channel screen's `dialog()` to after the click handler is wired instead of before it, and it means the category screen now runs `dialog()` too, which it never did before. I still need to read what `dialog()` does to confirm that's acceptable there. I also need to check which intent extra `ChannelActivity.startService` reads for the URL. `ActivityCategory` used "url_category", so the callers that launch categories may need to pass the same key the channel screen uses. The toast text on failure will be the channel screen's. A `JSONException` in any entry still stops the loop for the rest, as before.

A test should cover both screens. It should pin that a decoded response fills the channel list with the same field mapping as before, and that the category screen inflates its own layout and fills `mCategoryList` instead of `mChannelList`. It should also check that `dialog()` runs exactly once after the list or grid is shown.